Several Robolectric tests each carry their own copy of two pieces of boilerplate. One is starting the app as a logged-in user: build the launcher activity, then build the main activity from the intent it fires. The other is a recursive walk over a view and every view beneath it. Because the copies are identical and spread across test classes, any change to how the app starts or how views are searched has to be repeated by hand. The tests should share one definition of each.

In this settings test, `start(phone)` logs in through `StandIn.logIn`. It then builds `LauncherActivity`, takes the next started activity from its shadow, and builds `MainActivity` from that intent. The test also has a private recursive `views` that yields a view and all its descendants. The same two fragments appear in OfferToListTest, WalletSupportTest, ScanJobsTest and PinFlowTest. Only the call sites and default arguments differ.

`StandIn` is already the shared test object, with `logIn`, `await` and `component`, so it is the natural home. I'll add `startMain`, which returns the `ActivityController<MainActivity>` after `setup()`. Returning the controller instead of the activity lets a caller drive the lifecycle further, and the callers here just call `.get()`. It takes an optional launch intent for the launcher, so a test that starts from a link can reuse it too. Passing null keeps today's behaviour of building the launcher with no intent.

I'll also add `views(v: View)` to `StandIn`. Here I keep the local `views` with its default argument `screen.requireView()`, because `shown()` relies on calling it without arguments. It now just delegates to `StandIn.views`. The other tests import `StandIn.views` directly. Afterwards the imports of `LauncherActivity`, `MainActivity` and `shadowOf` become unused here and can go. Nothing new needs a test. The existing tests still passing is the check that startup and the view search behave as before.